Every editor test class has to mount external storage in its own setup before it opens an image. If a new test forgets, the editor fails in confusing ways. The remover test also keeps a private per-channel colour tolerance check that other tests need once they compare against a restored checkpoint, which has gone through JPEG. Opening an image in tests should just work. That tolerance comparison should be shared, not copied into each test.

Right now EditorTestSupport.open builds an ACTION_EDIT intent for the file and sets up FirstActivity. It relies on each caller having already called ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. RemoverTest, SaveTest, UndoRedoTest, MosaicScrawlTest and EditorScreenTest each repeat that call in a @Before. EditorScreenTest has a whole mountStorage method just for it. I want open itself to set the state to mounted before building the activity. Doing it there means every path that opens the editor gets it, which a shared base class or JUnit rule would not guarantee. After that the per-class calls, and their Environment and ShadowEnvironment imports, can go.

RemoverTest's private near compares red, green and blue and treats colours as equal when each channel differs by less than 8. It ignores alpha. I'll move it into the support class as a public static method and note that JPEG round-trips are the reason for the slack. RemoverTest then imports it statically and drops its copy. The existing remover assertions, checking that the centre returns to black and that the ground stays background at (20, 20), should pass unchanged through the shared method.